In the comment list adapter of EvaluateFragment, the praise icon is held in a local called `favTV`, a name suggesting a favourites TextView when it is really the praise ImageView. Rename it so the code reads correctly for future maintainers, with no change to behaviour.

In the adapter's convert logic, the view fetched from `R.id.iv_praise` is cast to ImageView but stored as `favTV`. The status check then calls `setSelected(true)` on it and paints `praiseNumTV` with `colorAccent` when `item.getStatus() == 1`. For any other status it calls `setSelected(false)` and uses `color_666666`. The name is misleading twice over: the view is not a TextView, and it is the praise icon, not a favourite one. Someone reading it next to `praiseNumTV` could easily think the wrong view is being toggled.

I'll call it `praiseIcon`, which matches both the view id and its neighbour `praiseNumTV`, and update its two uses inside the status branch. The variable is local, so nothing outside this method refers to it. The view id, the cast, the selected-state logic and the colours all stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour is that status 1 selects the icon and applies the accent colour, and that should remain true afterwards.